The image details fragment no longer builds against the current versions of the activity host, the base fragment and the image-download helper, whose methods now have different names. Bring it in line with them. Refreshing after new arguments, reporting a deleted image and saving or opening an image file must keep behaving as before, with each result still reaching its existing handler.

The fragment uses method names that its collaborators no longer offer. When new extras arrive, it merges them into the arguments, asks the host to refreshFragment itself, then starts the details load. When an image is deleted, it builds a bundle with IMAGE_DELETED set to true, hands it to setResultBundle and clears the filters. In showFileAction and in the download path, it wraps the ImageUrl as a file, attaches a setResultListener callback and calls execute with the target file and a context. The neighbouring code has moved to new names in the same way: getUploadsTitle, resolveResponse, getSessionBundle and clearSessionBundle. So I am matching this file to those renamed APIs, not changing what it does.

The host call becomes updateForFragmentProperties, the deleted-image bundle goes through restoreState, and the download chain becomes setListener followed by saveTo with the same arguments. I keep the order of each block: arguments are merged before the host update, and the listener is attached before saving starts. The outcome still arrives later through onFileActionResult or onDownloadResult. restoreState is the name I am least sure carries the same meaning as setResultBundle, so I still need to check that whoever reads IMAGE_DELETED receives it. A test should confirm three things: deleting an image delivers that flag, both download paths call their result handlers with the previously checked file, and new extras still cause a reload.